The state-update callbacks used by the league screens, such as StateUpdateCallback, are typed against local function, null-check and Unit types with unclear names (b5.Function1, c5.Intrinsics, O4.Unit). They cannot be passed directly to Kotlin or Compose code that expects the standard Kotlin function types. They also read poorly next to the rest of the Kotlin-facing code. Please move these callbacks onto the standard Kotlin runtime types for the function interface, the parameter null check and the Unit result. Every case must keep storing the same value into the state as it does today.

StateUpdateCallback is a single class that switches on `kind`. Most cases cast the argument to one type, such as List, Map, String, LeagueInfo, MatchInfo, PlayoffMeta, DraftDoc, SeasonInfo or Long, and store it in `targetState` through `setValue`. Case 6 instead stores a fresh `d1.l_2` built from the incoming one's `a`. Case 21 writes no state and fills a LazyColumn from `TournamentLayout.sections`. The default case treats the argument as a List. Every path returns `O4.Unit.a`. The List, Map, String and SeasonInfo cases, and the LazyColumn receiver in case 21, go through `c5.Intrinsics.f` before use. The class implements `b5.Function1`.

The trouble is those three names. `b5.Function1`, `c5.Intrinsics.f` and `O4.Unit.a` are unclear aliases for what look like the Kotlin function interface, the parameter null check and the Unit singleton. Anything typed against `kotlin.jvm.functions.Function1` cannot accept this class without going through `b5`. So I am switching the class to implement `kotlin.jvm.functions.Function1` directly. The checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same labels, "it" and "$this$LazyColumn". The returns become `kotlin.Unit.INSTANCE`.

One option is to keep the local aliases and add adapters wherever a Kotlin function type is needed. I don't like that, because every call site would need wrapping and two parallel sets of types would remain. The sibling classes are moving the same way. RosterLazyContent drops `b5.Function1` for its own interface and for its `onReorder` and `onSelect` fields and constructor parameters. SearchResultsScreen swaps `b5.c_2`, `b5.e_2` and `b5.a_2` for Function1, Function2 and Function0. AuthSubmitAction collapses its dual `b5.c_2, b5.Function1` declaration into the single Kotlin Function1. This file should match them, so I am doing a straight type substitution and leaving the case logic alone.

The behaviour I must keep case by case is narrow. The LeagueInfo, MatchInfo, PlayoffMeta and DraftDoc cases have no null check today, and they keep none. Case 28 also keeps none, so a null still passes the Long cast and reaches `setValue`. The checked cases should probably still reject null the same way. The Kotlin intrinsic throws NullPointerException, and I assume `c5.Intrinsics.f` did the same, but that is worth confirming. A wrong argument type still throws ClassCastException from the cast. Case 6 still builds a new `d1.l_2` and does not store the incoming instance. Case 21's calls on `C.LazyListScope`, `HeaderContent`, `BadgeRowContent` and `d0.d_2` are untouched apart from its null check and return. The default still covers kind 29 and any unlisted kind.

Beyond the files already moving, I need to look at every place that constructs StateUpdateCallback or stores it in a field or parameter typed `b5.Function1`. Those declarations may need the Kotlin type too. Any code that compares a result against `O4.Unit.a` also needs checking, though I expect it only discards the result. If nothing else refers to `b5`, `c5` or `O4`, they can probably go later, but I'll leave that until every other file has moved.

A test should build the callback for each kind and check three things: the state ends up holding the argument, `invoke` returns `kotlin.Unit.INSTANCE`, and the instance is a `kotlin.jvm.functions.Function1`. It should also check that null throws for a List kind and is stored for kind 28. Case 6 should store an equal-but-new `d1.l_2`, and an unlisted kind should fall into the List path.